The history store's merge operation has guarantees that nothing checks. A merge that would push the history past its allowed size must be refused without touching the stored file. A merge that changes nothing must not write at all. Without a test, a future change could quietly leave the history half-written or rewrite it for no reason.

`HistoryApi` (obtained through `AnalyticsHandler.get`) has `mergeEvents`, which takes incoming entries, a maximum size and a function that combines the current list with the incoming one. It returns a count. The file-backed store writes to `historyFile`. The tests so far cover adding events and reading them back. None covers the refusal path or the no-change path of a merge. I'm adding a test rather than touching the store. The refusal has to happen before any write, and the way to prove that is to compare the file's exact text before and after, not just the events read back.

The test records two entries and snapshots the file text. It then merges a third entry with a limit of 2 and a combiner that appends, and expects an `IllegalArgumentException`. Afterwards both the raw text and `getEvents` must still match. For the no-change case, I delete the file and merge with a combiner that returns the current list. The count should be 2, and the file should still not exist. That shows no write happened, which a text comparison alone could not show. `getRecentEvents(5)` should still give the newest entry first. That relies on the in-memory state surviving the deleted file, which is probably how the store behaves, but I still need to check it.